Three problems in the installer's initialization. An alternate install directory that is set but blank is still searched ahead of the installer directory. When the product versions file cannot be handled, the error is reported but initialization carries on and begins the install anyway. The help directory (WSHELPDIR) path is glued straight onto the Director path with no separator before "classes", so it is wrong.

The search-directory setup puts instAltDir first whenever it is non-null. An empty or whitespace-only value is not null, so it becomes a bogus first search location that takes precedence over instDir. I also treat blank as absent by checking that the trimmed value has length greater than zero. That keeps the two-entry array for real values and falls back to instDir alone otherwise. Next, the branch that builds a message around FileUtils.createFileName(instDir, Files.productversions) seems to be an error path. It has no exit, so control falls through to the "ICAInstall.BeginingMsg" message and the rest of setup. A plain return at the end of that block stops it there. Any state the later code would set will then stay unset, which is probably right on failure, though I should confirm no caller depends on it.

For the help path, DIRECTORInstallPath comes from ICAStringUtils.removeLastSlash, at least in the branch that sets it from getInstallationPath(11). So it has no trailing separator, and appending "classes" directly merges the two names. I join them with file.separator, the same way "classes" and helpDirName are already joined. Tests should pin down three things: a blank instAltDir yields only instDir, the productversions failure stops the action, and WSHELPDIR equals DIRECTORDIR/classes/helpDirName using the platform separator.